The expense entry screen no longer builds. Several shared helpers it depends on have been renamed or moved: the HTTP controller, the bottom button bar and its click listener, the attachment layout, the resource and lookup caches, the calendar dialog, and the lookup DAO. Other screens, such as the project expense detail and sales contract screens, are already being updated to match. This screen needs the same treatment so the app compiles again. Its behaviour must not change: saving, "add again", attachment modes, localized labels, the date picker and expense-type lookups should all work exactly as before.

The activity still calls the old names of helpers that were renamed elsewhere in the shared layer.

- It fetches data with `AsyncHttpController.sendRequest` and updates the attachment widget with `setAttachData`.
- It passes attachment results back with `handleActivityResult`, and after the storage permission is granted (request code 100) it calls `onPermissionGranted`.
- It reads localized labels through `ResourceCache.getString`.
- It loads the expense types with `LookupCache.getLookups("erexphExptype")` and resolves the displayed type with `LookupCache.getValueByKey`.
- It seeds the calendar with `setInitDate`.
- It implements `BottomButtonBar.OnButtonClickListener`, switching on `ActionTag.getAction()`.
- It loads optional-field lookups with `new LookupDao(this).queryAll()`.

None of these names match the helpers any more, so the file fails to compile. Nothing else about the screen is wrong.

I could add deprecated aliases back into the helpers. That would make this file build without edits, but the neighbouring activities are already moving to the new names (`get` on the HTTP controller, `DateUtil` in place of the old date formatter). Keeping two names for every helper would only spread the confusion. So I am updating the call sites instead:

- `get` for all three network calls: the outwork project validation, the exchange-rate style load near line 1892, and the later one near 2698.
- `setAttachList`, `handleResult` and `openAttach` on the attachment layout.
- `getLocalizedString` for every label in `initResCache`, the task label, and the storage-permission toast.
- `getLookupList` and `getLookupValue` on the lookup cache.
- `showDate` on `CalendarDialog`.
- `ButtonClickListener` and `setButtonClickListener` on the bottom bar.
- The import moves from the old database DAO package to `com.dorrafen.psa.dao.contact.TsLookupDao`.

Two renames are not obviously one-to-one, and I need to check them before trusting them.

The first is the switch in the button listener, which now uses `ActionTag.getId()` instead of `getAction()`. The cases are integer codes: 28 for save, and 29 is the code `addButton` uses for "add again". I need to confirm that `getId()` returns the same code `addButton` stored, and not some view or row id. Otherwise every button would quietly fall through the switch.

The second is the lookup load: `TsLookupDao.getExpenseLookups()` replaces `queryAll()`. If the new method filters to expense lookups, the result should suit `applyLookupSettings`, but I still need to look at what it returns. If it drops entries the old query returned, optional rows like `lookupRow11` and `lookupRow12` could stop appearing.

The attachment mode strings stay exactly as they are, since they carry meaning:

- "0" is editable.
- "1" is electronic-invoice attachments from `expInvoiceModel`.
- "2" is read-only, used for detail signs "300" and "400" without modify rights, and forced again for electronic invoices.
- The empty-string case after a successful save stays too.

The callers keep passing `(List) null` to clear the list, so the new `setAttachList` has to accept null the way the old method did. The HTTP calls keep the same positional arguments (1, true, false) and the same `HaiResponseHandler` callbacks. The comment about `validBudgetFlag` resetting to "1" on each press stays accurate, because that logic does not change.

There are probably other activities still using the old names; the build will list them. This file only has to compile and keep its behaviour.

A test should check that:

- Tapping save (28) and "add again" (29) reaches the right branches through `getId()`.
- The type row shows the same text for a known `reimbSubType` through `getLookupValue`.
- After "add again", attachments reset to an empty, editable list.
- The attachment picker result on request code 160 still adds files.
- Granting the storage permission still opens the picker.
- Localized labels appear, not raw keys.
- The optional lookup rows show the same set as before.